The fuel card on the launcher home screen is still wired to the old in-house event bus package and to the old location of the global state holder. Every other card and status widget is moving to the shared rxbus library, where vehicle messages and mode-change events are posted. The card needs to be subscribed on that same bus so it keeps receiving remaining range, fuel percentage, last fuel usage, "BYD ready" and UI-mode events, on the main thread as today. It must also read debug mode from the project's current GlobalState so it compiles and behaves like the sibling cards.

Right now the fuel card registers itself with `EventBus.getDefault()` from the app's own `app.bus` package in its constructor and unregisters in `bind()`. Its five handlers are tagged with `@Subscribe` and `@Tag` from that package, with `ThreadMode.MAIN_THREAD`. They cover "RX_BUS_BYD_READY", "Message_2010", "Message_2011", "Message_2012" and "RX_BUS_UI_MODE_CHANGED". The card also pulls `GlobalState` from `app.base` to decide whether the progress binding shows debug state.

The same migration is under way in the electric card and in the fuel and drive-direction status widgets. There, registration and posting go through `RxBus.get()` with `EventThread.MAIN_THREAD`, and `GlobalState` comes from `app.presenter`. If the fuel card stays on the old bus, it either stops compiling once the old package goes away, or it sits on a different bus from the publishers and silently receives nothing. The tag names already carry an "RX_BUS_" prefix, so the events are probably posted through rxbus anyway.

I am keeping this a mechanical swap rather than adding a small adapter that keeps the old `EventBus` API and forwards to rxbus. An adapter would leave two annotation families in the codebase, and rxbus discovers handlers through its own `com.hwangjr.rxbus.annotation.Subscribe` and `Tag`. Handlers marked with the old annotations would not be found by it. So the imports, the `register`/`unregister` calls and every `thread =` value change together, while the tag strings, parameter types (`String`, `Integer`, `Double`) and handler bodies stay exactly as they are. Rxbus matches on tag plus parameter type, so the types have to line up with what publishers post. That looks unchanged here, but the posting side for `Message_2012` with a `Double` still needs a look.

Beyond this card, any remaining users of `app.bus` and of `app.base.GlobalState` need to move too. That includes whatever calls `App.sendMessage` and posts the resulting values, as well as the other cards and widgets not yet converted. The old bus package can only be dropped once nothing references it, and the build dependency on rxbus has to be present.

A test should construct the card and post an `Integer` on "Message_2010" and "Message_2011" through `RxBus.get()`. It should then check that the percent text and progress bar update on the main thread. It should also post "RX_BUS_UI_MODE_CHANGED" and confirm the binding reflects `GlobalState.isDebugMode()`. Finally, it should check that a "RX_BUS_BYD_READY" post triggers the fuel data request.